The API request helpers refer to HTTP body and media types through opaque names (v60, t60, n60) from an "unnamed" package. It is unclear what they are, and they no longer line up with the service interface, which is moving to the standard OkHttp types. Every call site that enqueues a Retrofit call or builds a JSON request body should use the real OkHttp request, response and media-type classes. The code must compile against the updated service interface, and readers should be able to tell what each callback receives. Runtime behaviour must not change.

Right now APIRequest imports unnamed.n60, unnamed.t60 and unnamed.v60 and uses them everywhere a raw HTTP body appears. moaMsgJson, downloadH5, logout, bindDevice and testVerifyCode all declare Call<v60> and Callback<v60>. The web-log upload builds its payload with t60.create(param.toString(), n60.f("application/json")). The names say nothing about what they are. From how they are used, v60 is probably the response body type (its string() method is read in testVerifyCode), t60 the request body and n60 the media type, but I can't confirm that from this file alone.

The immediate reason to act is that APIService is switching those return types to okhttp3.ResponseBody and its @Body parameter to okhttp3.RequestBody. HttpClientManager.getRequest() probably hands back that interface. Once it does, the Call<v60> declarations here stop matching, so this file has to move in step. I'm replacing the three imports with okhttp3.MediaType, okhttp3.RequestBody and okhttp3.ResponseBody. Every Call, Callback and Response type parameter then becomes ResponseBody. The public signature of downloadH5 also becomes Callback<ResponseBody>, so the callers in AppInitUtil and LocalH5Downloader have to pass matching anonymous callbacks.

The one place that isn't a plain rename is the JSON body for postWebLog. The existing call passes the string first and the media type second. The okhttp3 RequestBody.create overload I'm targeting takes the MediaType first and the content second, so the argument order flips to RequestBody.create(MediaType.parse("application/json"), param.toString()). I could try to keep the string-first form, but that probably depends on which OkHttp release is on the classpath. The media-type-first overload matches the okhttp3 API the rest of this change relies on (MediaType.parse, connectTimeout, addHeader in the download helper). MediaType.parse can return null for a malformed string, but "application/json" is well formed, so the content type should come through as before. The service method also declares a Content-Type: application/json header.

Behaviour inside the callbacks stays as it is. moaMsgJson still checks isSuccessful and reads the body. bindDevice still calls callback.onSuccess(null) on success, and its onFailure still routes through NetworkErrorHandler.handler. logout, postWebLog and testVerifyCode's onFailure still swallow results silently. I'm not touching the bindDevice onFailure path, which uses callback without the null check that onResponse has; that deserves its own look, separate from this type migration. APIService also retypes cancelBindDevice, so whichever code calls it needs the same treatment, and I still need to check where that is. The same goes for the encrypt/decrypt interceptor and the OkHttp download helper, which are moving off the opaque names too. Any remaining reference to the unnamed package anywhere in the project would break the build.

For verification, compilation is the main guard, since this is a type migration. Beyond that, a test should check that the web-log request goes out with an application/json content type. Its body should be the JSON object with url, errorMsg and time. A second test should check that downloadH5 delivers a ResponseBody whose byte stream can be read to completion, because both download callers copy it through a buffer. A mocked bindDevice response should still reach onSuccess on a 2xx and onError with -1 on a transport failure.